Several names in the game screen class say the wrong thing, which makes the scene and rendering code hard to follow. The spiral block transition between scenes is named as if it drew a maze, and its 4x4 cell state is named as if it held map data. The far background layer's parallax offset has only a generic letter suffix. The handlers for scenes 15 and 18 carry "help" and "credits" names that do not match what those scenes show. Please give these clear, accurate names. Gameplay, transitions and rendering must behave exactly as they do now.

The transition routine, currently updateMazeGrid, walks one ring of a 4x4 boolean grid per pass and sets one cell per frame. The outer ring, with gridLimit 4, takes 12 frames and the inner ring takes 4. After 16 frames gridPass reaches 2, which the callers test with gridPass > 1. The routine then paints every set cell black, repeated every 64 pixels. Callers pass true to cover the screen before loading, in the pre-load branch and in scene 13, and pass false to uncover it while gameplay draws underneath. The Chinese comment above it already calls it a transition where blocks fill the screen in spiral order. Nothing about it is a maze, and mapGrid holds no map at all, only which wipe cells are covered. Anyone reading the scene switch has to open the routine to learn what it does.

The parallax code sets layerOffsetA to camX>>2. The background renderer reads it only in the far-layer branch, which is skipped when stage is 2. Calling it the far layer's offset says exactly that. I am leaving layerOffsetB and the layerY fields as they are. B is the camX>>3 layer, and I would rather not rename it until I have checked what it draws. The scene handlers are the other mismatch. drawCreditsScreen draws textLines, and those are filled by wrapText with a promotional message just before changeScene(18) on a select press. That is probably the screen shown on the way out of the game, not a credits roll. drawHelpScreen backs scene 15, and its name likewise does not match how I understand that scene, which is probably a story or cutscene panel. Scene 16 already has its own tutorial prompt.

I could keep the names and add comments, as the code already does in places. But the misleading names show up at the call sites in the scene switch, and comments next to the definitions do not help there. Renaming fixes the call sites directly. This is a pure rename. I will not touch any logic, field initializers or array sizes: the grid stays boolean[4][4] and the gridRow, gridCol, gridPass, gridDir and gridLimit fields keep their names and behaviour.

All of these members are public and mostly static, so other classes could reference them. I need to search the whole project for updateMazeGrid, mapGrid, layerOffsetA, drawHelpScreen and drawCreditsScreen before renaming, because the compiler will only catch references that are actually built. Within this class the references are the three transition calls, the four directional cell writes and the draw loop over the grid, the parallax assignment and the far-layer read, the two scene cases, and the five declarations. The comment near the select handler names drawCreditsScreen, so it has to follow the rename or it will point at a method that no longer exists.

There is no real edge case in behaviour, since nothing executes differently. The only risk is a missed reference, either elsewhere in the project or in a string used by reflection. That seems unlikely on this platform, but it is still worth a quick search.

To test, the build must compile cleanly. After that the checks are behavioural. The cover wipe should still take 16 frames before loading begins. The uncover wipe in scene 14 should still hand off to normal play with the music starting. Scene 13 should still advance once gridPass exceeds 1. Far-layer parallax should scroll at a quarter of the camera speed on every stage except stage 2. Pressing select on that menu should still show the same wrapped message on scene 18.